When someone sets the EJB cache maximum too low, the error reports the cache's current capacity and says the new maximum cannot be below the current maximum. The real limits are a minimum of 1 and the number of beans currently cached. The message should report the cache size and state both limits correctly. Separately, the URL cached in the home object is shared by every home instance through a static field, and it should belong to each home instance instead.

Right now throwMaxInvalid fills placeholder {0} with ejbCache.getCapacity() and says the max cannot go below the "current cache max". That wording suggests the cache can only grow, which is misleading. The rejection probably happens because the requested value is under 1 or under the number of entries currently held. I'll put ejbCache.getSize() in the argument and reword the text to "less than 1 or the current cache size, which is {0}". The "CacheMaxInvalid" key stays the same. The caller that checks the new value still needs a look, to confirm it really compares against size and against 1. Any localized catalog entry for this key probably needs the same wording.

The url field is declared private static, so the first home to compute it sets it for every EJBHomeImpl. I'll make it a per-instance field. getURL is already an instance method, so it still compiles. I still need to check that no static code reads url.

A test should try to set the max below the current size and check that the message shows the size. It should also try 0. Those two cases pin down the new text and argument.